Ad code across the study apps library and its apps imports InterstitialAd and RewardedVideoAd from an unclear in-library package, while AdListener, AdRequest and MobileAds already come from the Google Mobile Ads SDK. The ad types should come directly from the SDK everywhere, consistently.

This file mixes two sources today: AdListener, AdRequest and MobileAds are imported from com.google.android.gms.ads, but InterstitialAd and RewardedVideoAd resolve to classes in com.brinefen.studyapps.studyappslib.a, a package whose purpose is unclear. The same local InterstitialAd is imported by another library class that uses AppUtils and by a test in the history grade2 free app. Because these files probably hand ad objects to each other or attach SDK listeners to them, I switch every import to the SDK types (com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.reward.RewardedVideoAd) together rather than adapting the local classes. A partial switch would leave mismatched types across files.

The calls made on these objects still need a look. The SDK versions must support them, and the rewarded ad is probably obtained through MobileAds rather than a constructor. Whether anything else still references the a package also needs checking. The existing test that imports InterstitialAd should compile and run against the SDK type. It should pin down that the interstitial is still created and shown at the same points in the app flow.